The activity screens in this app cast every findViewById result to its concrete view type, such as RelativeLayout, ImageButton, TextView or ListView. The same casts appear in the list adapters' getView. Current tooling reports these casts as redundant, so they add warnings and clutter to every view lookup. The wanted outcome is lookups without the redundant casts, with every screen and list row looking and behaving exactly as it does today.

In minitorActivity, onCreate fetches bar, buttonBack, textTitle and listView through findViewById, each wrapped in an explicit cast. The adapter's getView does the same on convertView for the type, time and senser TextViews. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast on each lookup and let inference supply the type. That only works because every target here is a typed field or a typed local. This probably needs compiling against an SDK whose findViewById is generic, which I should confirm in the build config. I leave the LayoutParams casts alone, such as the (LinearLayout.LayoutParams) on bar.getLayoutParams() and the (RelativeLayout.LayoutParams) on type.getLayoutParams(). getLayoutParams returns the base ViewGroup.LayoutParams, so those casts are still needed for the code to compile.

The same cleanup applies to the other activities: optionActivuty, SiteList and alarmActivity. In optionActivuty I also hold the dialogs from builder.create() as AlertDialog, which removes the Dialog import and the cast on return. The edge case is a view ID that points at a different type than the field expects. Before, that failed at the explicit cast. Now it fails at the implicit cast, still a ClassCastException at runtime. No test needs new assertions. A compile with no redundant-cast warnings and an unchanged smoke run of each screen's layout sizing are enough.